GlTexture's upload path still works with the old pixmap class and its old method names, while the rest of the project is moving to Bitmap2 and its naming. The upload and format-conversion code should use the same pixmap class and API, so it keeps compiling and behaving the same.

The upload method in GlTexture takes a pixmap from the texture data, typed as Canvas. When the data's format differs from the pixmap's, it makes a new Canvas of the same size in the wanted format. It turns blending off with setBlend(Canvas.BlendMode.None) and copies pixels over with drawPixmap. It frees the source only when shouldDisposePixmap says the data owns it. Other code, such as FontRenderer, already reads Bitmap2 pixmaps and is moving to Bitmap2.BlendMode, so this path should move to the same type: Bitmap2, setBlendMode, and drawRegion with the same arguments.

I am keeping the logic exactly as it is: the format check, the full-size copy with blending set to None, and the ownership rules for freeing. This is a rename, not a rework. I still need to confirm that consumePixmap and the other texture-data classes return Bitmap2. I also need to confirm that Bitmap2.drawRegion takes the same argument order as drawPixmap did. A test should upload data whose format does not match. It should check that pixels are copied without compositing, that the source is freed only when owned, and that the copy is always freed.